The view binding for RealNameActivity keeps the button's view in a field named after a hex number, view7f0901ae. The name says nothing about which view it holds, so unbind() is hard to read. Give it a name that says which view it is. This should match the naming used in the sibling binding classes.

Right now RealNameActivity_ViewBinding finds R.id.public_btn and casts it into target.public_btn. It also stores the same view in the private field view7f0901ae and attaches a DebouncingOnClickListener that calls into the activity. In unbind(), target.public_btn is nulled, and the comment explains that the listener is cleared so it stops holding the activity. After that, view7f0901ae has its listener cleared and the field itself is set to null. The code is fine. The problem is that the hex-style name hides that this is the public_btn view. The same name also turns up in SetLeaderInfoActivity_ViewBinding and SetActivity_ViewBinding, where it is being renamed too.

I'll rename the field to publicBtnView. That is the name the sibling classes use, so all three stay consistent. It is a private field and only used in three places: the declaration, the assignment in the constructor, and unbind(). So this is a pure rename with no change in behaviour. The listener is still cleared before the reference is dropped. A test should check that after unbind() the button has no click listener and target.public_btn is null.